When a switch-style selection option is recomposed with a different option, or with the same option whose isSelected has changed, the switch keeps its old on/off state. It should follow the current option's isSelected, so the UI reflects the real selection and never shows stale state.

Right now SelectionOptionWithSwitchCompose keeps its checked state in `remember { mutableStateOf(option.isSelected) }`. That block has no key, so it runs only on the first composition. After that, the composable ignores option.isSelected. If a caller passes a new option, or the same option with an updated isSelected, the switch shows whatever it last held. This is a problem when the composable is reused for different items or when the selection changes from outside.

The smallest fix is to key the remember on option.id and option.isSelected. The state then reseeds whenever either changes, while local toggles still work between updates. I key on id as well, so that moving to a different option always resets the switch, even when the two isSelected values happen to match. Hoisting the state fully to the caller would be cleaner, but it would change the function's signature and every call site.

One edge case matters. If the user toggles the switch and the parent does not feed the new value back into isSelected, the keys do not change and the local toggle stays. If the parent does feed it back, the keys change and the state reseeds to that same value, which is harmless.

A test should recompose with a changed isSelected and assert that the switch follows it. A second test should swap in a different option and check that the switch resets.